The ghast attack AI is hard to read because its arithmetic is full of explicit widening casts to double that do nothing. Examples are the random waypoint offsets added to the host's position and the fireball spawn point built from the look vector, the host's `N` and half of its `O`. The same noise appears in the flying melee AI and in the charging and jumping zombie leap code. I want these expressions cleaned up so the intent is easy to see, with exactly the same numbers coming out. Mob movement and fireball placement must not change at all.

In the ghast attack AI, when the waypoint's squared distance is below 1 or above 3600, `setWaypoints` gets the host's `t`, `u` and `v` plus `(double)(nextFloat() * 32F - 16F)` on each axis. The three fireball branches ("large" via `ok`, "small" via `om`, and the `EntitySpecialFireball` fallback) place the projectile at `t + lookVec.a * (double)N`, `u + (double)(O / 2F) + 0.5D` and `v + lookVec.c * (double)N`. The "utility" branch is not part of this. Every one of those casts is redundant. The left operand is already a double, either the position field or `lookVec.a`/`lookVec.c`, or the expression already contains `0.5D`. Java's binary numeric promotion widens the float operand anyway.

The one thing I have to get right is that removing a cast must not change where the float-to-double widening happens. In `(double)(nextFloat() * 32F - 16F)`, the product and subtraction are done in float, and the result is widened once. If I dropped the inner parentheses as well, `t + nextFloat() * 32F - 16F` would group as `(t + ...) - 16F` and subtract in double. That could round differently. So I keep the parentheses and remove only the `(double)` keyword. The same applies to `(double)(O / 2F) + 0.5D`: written as `O / 2F + 0.5D`, the division still binds first and runs in float, so the value is the same bit for bit. `lookVec.a * N` promotes `N`, probably a float, exactly as the explicit cast did. I'm choosing a pure textual cleanup over changing the arithmetic, for example doing the offsets in double. That would shift the results slightly, and the point is to change nothing.

The same cleanup belongs in the places that follow the same pattern. In `TempAIMeleeFlying` there are two `setWaypoints` calls and the attack check `(double)distanceSq < N + 1.2F`. Widening both sides of a comparison is exact, so the cast cannot change the outcome as long as `distanceSq` is a float or a double. `EntityChargingZombie` and `EntityJumpingZombie` have `vX / (double)vH`, and `vX` is a double, so `vH` is promoted regardless. I'll update those files together so the style is consistent.

There is no edge case in values. Widening float to double is exact for all inputs, including NaN and infinities, and none of the groupings change. A test should pin that down. With a seeded random source, it should check that the waypoint coordinates and the fireball spawn position for each fireball type match what the old expressions produced. It should also check the zombie `w`/`y` velocities and the melee attack trigger against a fixed target position.